Several screen tests check that a result finished while another screen was open still reaches the list once the user comes back. Each test class repeats its own copy of that "go away, let the task finish, come back, wait" sequence, and the copies differ: some hold new tasks again before returning, some do not. Where they do not, fresh work started on return can fill the screen and hide a broken redelivery. These tests should share one consistent sequence that proves the redelivery itself.

Today PedidosTest, ProdutosTest and ClientesTest each have a private helper that navigates to nav_alterar_senha, calls soltarTarefas, navigates back to the list and idles the main looper for six seconds. ContaTest does the same steps inline. CenarioVendasTest and GraficosTest write the sequence inline too, but they call segurarTarefas again after soltarTarefas. In the versions without that second hold, any task the screen starts when it reopens runs straight away. The list could then be filled by that new work, not by the held result being delivered again, so the assertion does not really test redelivery.

I will add one static helper on MainTest, next to navegar. It takes the ActivityMain, the other screen to visit and the screen to return to, because ContaTest goes away to nav_visao_geral instead of nav_alterar_senha. The steps are: navigate away, release, hold again, navigate back, then idle six seconds, past the 5 s retry. Putting it in MainTest, beside navegar, fits better than a base-class method, and GraficosTest can import it statically as it already does with navegar. Each caller then drops its local helper, and the Duration and Looper imports that only those blocks used.

The existing assertions stay as they are: the expected item counts in the lists, the search result order, the "Mapa atualizado" toast, and the password success alert. Their meaning gets stricter, though. They now pass only if the retry delivers the earlier result. If any of them starts to fail, that probably means a screen relied on fresh loading, and I need to look at that screen rather than loosen the test.